In CustomButton, the code that resolves a button's colors from app settings uses local variables named key1 and key2 for the settings keys. This happens in two places: the single default color lookup and the normal/pressed state color lookup. The names say nothing about which key is which, so a reader has to trace the string prefixes to work out which is the normal color and which is the pressed color. The variables should get descriptive names. Behavior must stay exactly the same: same settings keys, same gray fallbacks, same parsing.

The color logic in CustomButton builds settings keys by concatenating a prefix with componentName. In the default color path, key1 holds "app_std_btn_color_" plus the name. If the key is in IPConstants.app_settings and its value from getKeySafely is non-empty, default_color is parsed with ColorParser. In the state colors path, key1 is the normal color key and key2 is the "app_std_btn_color_pressed_" key. Both must be present and non-null before state_colors[0] and state_colors[1] are overwritten; otherwise they stay at LTGRAY and GRAY. The only problem is readability. key1 versus key2 hides the normal/pressed distinction that matters most when someone edits these branches.

I'll rename key1 to colorKey in both places and key2 to pressedColorKey. Using the same name for the same prefix in both methods makes the shared key obvious. I'm leaving the control flow alone. That includes the inconsistency where one path checks isNotEmpty and the other only checks for null. Changing either check would alter which settings trigger the fallback, and this is meant to be a pure rename. Both variables are locals, so nothing outside these blocks refers to them and no other file needs to change.

A test should confirm behavior is unchanged. With a component name whose normal and pressed keys are both set, the parsed colors should land in the right state slots. With only the normal key set, both state colors should remain LTGRAY and GRAY. With an empty value, default_color should stay on its fallback. The existing comments already describe these fallbacks correctly and stay as they are.